The newcomer reward dialog still sits on the old reward-dialog base, while the other countdown screens, such as the newcomer reward result screen, now share one sign-in countdown base. The dialog therefore drifts from them. It uses old hook and field names, and it calls a config lookup and a feed-ad teardown that no longer match what the rest of the code uses. It should behave as before on the shared base. The button stays greyed out while the countdown runs and turns normal when it ends, a click closes it, and the feed ad is hidden when the config says so.

Right now `NewcomerRewardDialog` extends `BaseRewardDialog`. In `initContent` it reads `count`. If that is above zero, it gives `confirmButton` the dark drawable. It wires the click on `confirmButton` to `closeDialog()`. When the splash ad is not ready, it asks the config service through `fetchConfig` with an id read from the context. In the callback, if the response differs from the decrypted string, it finds the `qfq_feed` view and calls `release()` on it. `onContentReady` brings back the normal button drawable. `getCountText` and `getButtonText` supply the labels.

The result activity is moving to `CountdownActivity`. Its counterpart hooks there are `remaining`, `showDone`, `getCountdownText` and `getDoneText`. `AdController` already calls `requestConfigById` for the same id-based lookup. I want this dialog on that same base so both screens share one countdown flow. I could keep a thin adapter over the old base instead, but that leaves two parallel countdown hierarchies to maintain. So I move the superclass and rename the uses to match. `count` becomes `remaining`, `confirmButton` becomes `countdownView`, `onContentReady` becomes `showDone`, `getCountText` becomes `getCountdownText`, and `getButtonText` becomes `getDoneText`. The config call becomes `requestConfigById` with the same arguments and callback.

For the feed ad, the result activity now hides its view with `setVisibility(8)` rather than a type-specific call. I do the same here, so the dialog hides the ad view instead of calling `release()`. That is a small change in behaviour. The view goes away visually, and I still need to check whether anything else frees the ad's resources. The initial check stays `remaining > 0`, so a countdown that starts at zero shows the normal button at once. I also still need to confirm that the new base provides `contextRef`, `closeDialog()` and `countdownView`, and that it calls `showDone` when the countdown ends, since the dialog depends on all four.

A test should pin down these points. The button starts dark when `remaining` is positive and switches to the normal drawable after `showDone`. A click on `countdownView` closes the dialog. `getCountdownText` formats the current `remaining`. When the config response differs from the expected string, the `qfq_feed` view ends up hidden. A missing `qfq_feed` view must not crash.